The data-access classes that wrap our content provider are hard to read because their locals and parameters have cryptic or misleading names: `crd`, `c`, `strRwdIds`, `nRwdIds`, `fields`, `len`, `object`. In the campaign reward cache you have to decode each abbreviation before you can follow the logic, and one boolean is built with a redundant `? true : false`. I want these methods to read clearly, with names that say what each value holds, matching the same cleanup in the sibling store classes. Nothing about their behaviour, signatures or results should change.

The cache has three methods with opaque names. `getCustomerCampaignReward` builds a provider URI and queries it. It keeps the result in `crd` and the cursor in `c`. If the first row exists, it copies six `ccr_*` columns into a new `CouponProgress`. `checkRallyRewards` turns the JSON-style id list into a parenthesised string `strRwdIds` for the `require_reward_ids` parameter. It parses the same text into `nRwdIds` and returns true only when the array length equals the cursor's row count, through `(... == ...) ? true : false`. `saveCampaignRewards` takes a `JSONArray fields`, converts each `object` into a `ContentValues` and returns `len` from `bulkInsert`.

None of this is wrong. The names just hide the meaning. `crd` only makes sense if you know the table prefix. `c` is a cursor. `strRwdIds` is really the SQL-shaped id list, and `nRwdIds` is the parsed array. `fields` is a batch of campaign reward rows, not field definitions, and `len` is a count of inserted rows, not a length. The sibling stores get the same treatment: `lstNoti`, `rownum`, `arr` and `jObj` become descriptive names, and `StamperStore` has a variable called `scope` that held the serial. So I'll pick names that echo those: `progress`, `cursor`, `sqlRewardIds`, `rewardIdArray`, `campaignRewards`, `campaignReward`, and `inserted` to match the `inserted` counters elsewhere.

The one change beyond renaming is the ternary. `a == b ? true : false` is just `a == b`, so `ret` becomes the plain comparison. I'm deliberately not restructuring anything else here. That means no try-with-resources, no merging of the two cursor null checks, and no change to the `store.close()` calls or the empty catch blocks. Those affect control flow and error reporting, and bundling them into a rename would make the review harder and the behaviour-preservation claim weaker. If any of them need attention, that is separate work.

Renaming the `saveCampaignRewards` parameter is safe for callers because Java parameter names are not part of the method signature. All the renamed variables are locals, so nothing outside the method can see them. I still need to check a few things. The doc comments above each method must not refer to the old names; the ones I can see describe behaviour rather than identifiers, but I'll reread them. The `checkRallyRewards` comment mentions `require_reward_ids`, and that stays because the query parameter key is unchanged. The column keys such as `ccr_id` must stay byte-for-byte identical, since only the Java variables move.

Edge cases are unchanged, and the tests should lock that in. A null or empty cursor makes `getCustomerCampaignReward` return null. In `checkRallyRewards`, rewardIds text that is not a JSON array lands in the empty catch and yields false. An empty cursor also yields false. True requires the row count to equal the number of requested ids, for example three ids and three rows. In `saveCampaignRewards`, an element missing a required key or holding the wrong type returns 0 before any insert happens. One point needs a careful look: `sqlRewardIds` is computed before the try block, exactly where `strRwdIds` was, so a null `rewardIds` still throws outside the catch.

For tests, I'd use a fake content resolver or provider and cover each path. `getCustomerCampaignReward` should map every column into the right `CouponProgress` field. `checkRallyRewards` should be checked with matching and mismatching row counts and with malformed id text. It should also confirm that the `require_reward_ids` query parameter is sent as "(3,7)" for "[3,7]". `saveCampaignRewards` should return the `bulkInsert` count for a valid batch and 0 for a batch with one bad element. If those pass both before and after the renames, the cleanup is behaviour-neutral.